Conversation scene checks in XYChatMessage compare against bare numbers 1, 2 and 3 for single chat, group chat and function conversations such as the file helper. The same literals appear in the initialization and message managers. These magic numbers are easy to misread and can drift from the conversation type definitions. The scene checks should refer to the named conversation types without any change in behaviour.

Right now XYChatMessage decides the toName in its factory method by comparing scene with literal 1, 2 and 3. It also uses those literals in isC2CConversation, isC2GroupConversation, isFunctionConversation and isFileHelper. XYConversation already names these types as CHAT_C2C, CHAT_C2Group and CHAT_FUNCTION, so I will use those names. I am not adding a new enum or a second set of constants, because a second set would make two sources of truth. Whether the constants are really 1, 2 and 3 still needs a check. If any differs, the refactor silently changes which branch runs. An unknown scene must still leave toName null. isFileHelper must still require the "system-id-20190000019" fid as well as the function scene.

The same literal checks appear in XYInitializeProcessManager, when it filters messages for a conversation, and in XYIMMessageManager, where @ data is built only for group scene. Those need the same replacement so the codebase stays consistent. Tests should cover each of scenes 1, 2, 3 and an unknown value. They should check the predicates and toName: the conversation name for single chat, null for group, "文件小助手" for function, and null otherwise.